The competition matches feature is moving onto a revised version of its contract. The view side now talks through the newer view interface, and the factory needs to be usable outside its module. The data coordinator still takes the older callback type and uses the older competition-to-UI-model mapper name. Because of that, it no longer fits with the rest of the feature. The coordinator should deliver results through the revised callback and use the current mapping function, so the feature builds and works as one piece again.

Right now CompetitionMatchesDataCoordinator.load takes a CompetitionMatchesContract.Coordinator.Callback. It calls cancel() first, which queues a repository refresh on the executor before the fetch task. When the repository reports success, deliverMatches builds the UI model with competition.toCompetitionUim(matches) on whatever thread the repository calls back on. It then posts a CompetitionMatchesResultRunnable to the handler, and that runnable holds the callback.

The contract is moving to newer interfaces. The factory already hands out a View2 and passes it into the presenter, so the coordinator's callback has to become Coordinator.Callback2. I am not keeping the old Callback next to it, because that would leave two ways into the same coordinator. The mapper is now named toUIM in the matches package, so the import and the call site both change.

Callback2 has to be swapped in all three places: load, deliverMatches and the runnable's constructor parameter. Otherwise the types won't line up. The threading order stays the same: cancel before fetch, and build the model off the handler while only the delivery is posted. The presenter and the contract definition probably need matching updates, and I still need to check those.

A test should use a fake repository and an immediate handler. It should check that load delivers a CompetitionMatchesUiModel built from the competition and the given matches to the Callback2 instance. It should also check that a second load cancels the first one.